The ShareRanks listener declares its success callback as OnSuccess, with a capital O. Other listeners, such as the orders and first-charge ones, use onSuccess alongside onFailure. This mismatch is confusing and easy to get wrong when implementing listeners. The ShareRanks success callback should follow the same lowerCamelCase naming as the rest.

Right now OnShareRanksListener, nested in ShareRanksModelImpl, declares OnSuccess(ShareRanksData). In onNext the model calls it when getError_code() is 0 and calls onFailure(getError()) otherwise. The nearby comment also spells it OnSuccess. The inherited onFailure is already lowercase, so the only odd one out is the capitalised success method. I'm renaming just the method. A default method or a deprecated alias would keep two names around for no reason.

The rename breaks any implementer that still overrides OnSuccess, because @Override stops matching. ShareRanksPresenterImpl's OnSuccess override has to be renamed in the same step, and I should search the project for any other implementer or anonymous listener. The HotPeople listener has the same capital-O problem, so I'm fixing it the same way, together with its stale comments. The dispatch logic stays exactly as it is. A test should check that error_code 0 reaches onSuccess and that a nonzero code reaches onFailure with the error.